In the transit record event handler, `handleEvent` keeps the event's attribute map in a one-letter local named `a`. Every lookup, such as `a.get("vehicle")`, `a.get("facility")` or `a.get("transitLineId")`, is hard to read at a glance. I want the local to have a descriptive name so the method reads clearly. What the handler records must not change.

`handleEvent` pulls `event.getAttributes()` into a local map called `a`. It then uses that map in three places. It finds the current `Run` by the "vehicle" key. On "TransitDriverStarts" it registers a new run from "vehicleId", "transitLineId" and "transitRouteId". On "VehicleDepartsAtFacility" it looks up the vehicle's capacity and keys the visit list by line, route and "facility". The name `a` tells a reader nothing, and it sits next to `c` for the capacity, so the long departure lines are dense. Renaming it to `attributes` fixes that. I could add small helper getters per key instead, but that changes more code than the readability issue calls for. A plain rename of one method-local variable is enough.

The rename stays inside this method. No signature, field or other file refers to the local, so nothing else needs to change. I leave `c` as it is for now. Its scope is a single case block, right beside `getCapacity()`, so it is less confusing. There is no new behaviour for a test to pin down. Any existing tests of this handler, covering run registration, onboard counting and recorded visits, should pass unchanged. A successful compile also confirms that no use of `a` was missed.